The pointer-gesture code in TransferCoroutine is very hard to follow because the types and helpers it depends on have opaque names such as g33, c53 and s82. One name, c53.a, even means both a first-down waiter and a "no press" marker that the identity check compares against. Readers cannot tell which pointer scope, event pass or tap-detector helper is in play. I want these references to read as the gesture concepts they are, consistently across the drag and tap helpers, with no change in behaviour.

TransferCoroutine.invoke has two modes. With kind 0 it waits for the first down on the Initial pass and forwards it to yi0.i. With kind 1 it launches a press scope undispatched and reads a down, then consumes it. It starts a press handler only when the collector is not the shared "no press" marker. Then it waits for up or cancellation on the Main pass. A null result launches v43 with 0. A release consumes the change, launches v43 with 1 and passes up.c to transform.h. None of that logic is wrong. The problem is that it is written against g33, c53.a/b/f/i and s82. Worst of all, c53.a is both a function call and the value in a reference-identity comparison, and the comment has to explain that.

I mean to rename these references rather than wrap them in local aliases or add more comments. Aliases would leave the real declarations cryptic and spread a second vocabulary around. The scope type becomes AwaitPointerEventScope and the pass enum becomes PointerEventPass. The helper holder becomes TapGestureDetectorKt, with awaitFirstDown, waitForUpOrCancellation and launchAwaitingReset, and the marker becomes NoPressGesture, which ends the overloading of `a`. I am leaving TapGestureDetectorKt.b as it is for now, since I am not yet confident what it does beyond returning a down change. The drag helpers detectDrag and awaitDownAfter share the scope and change types, so their receivers and PointerInputChange usages must be renamed along with it. Any other callers of these declarations still need a look.

Since this should be purely a rename, tests should pin down the existing behaviour. Kind 0 requests the first down on the Initial pass without requiring it unconsumed. The press handler is skipped exactly when the collector is the NoPressGesture instance. A cancellation yields v43 with 0 and never calls transform, and a release yields 1 and calls transform.h with the up position.